Tests that exercise file downloads each set up device storage by hand. They repeat the storage permission grant and the external volume in slightly different orders, and some tests do not set it up at all. A new test that saves a head portrait is coming too. FileProvider also keeps the roots it resolved in a static cache, so one test's temporary folders can leak into the next. Every download-related test should start from the same, clean storage state, so that results do not depend on which tests ran earlier.

Right now AppUpdateTest grants MANAGE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app) and adds an "sdcard" external dir, just before clicking the update button. DownloadServiceTest does the same in a different order. DownloadedFilesTest does neither. Robolectric gives each test fresh temporary folders, but androidx FileProvider caches its path strategies in a static map, sCache. Once one test resolves a provider, the next one probably gets roots that point at the previous test's deleted folders, so any URI it builds is wrong. That is likely to show up once the new head-portrait save test runs alongside the existing download tests.

I'll put the volume, the grant and a reflective clear of sCache into one testing helper, Storage.granted(). A failed reflection becomes an AssertionError, so a library change fails loudly instead of silently. Since the cache must be empty before anything resolves a root, the helper should be called first in a test. In AppUpdateTest it still comes before the click, where the grant was, which is early enough because nothing there resolves a FileProvider root beforehand. I'll drop the now-unused Manifest and ShadowEnvironment imports. The tests should check that download and open still produce URIs whatever order the tests run in.